TransportFactory and its sibling factories refer to a Provider type as `inject.Provider`, which is not the standard injection Provider. The factories should implement and accept the standard `javax.inject.Provider`, so they fit the dependency-injection framework and compile against it.

Right now TransportFactory declares that it implements `inject.Provider<SurveyNavigator>`. Its `settingsProvider` field, its constructor and the static `create` method all use `inject.Provider<Navigator>`. A bare `inject` package is probably not something that resolves on our classpath, or at least not to the standard interface the container expects. That means these factories either fail to compile or cannot be wired in as providers. The fix is to fully qualify every use as `javax.inject.Provider`. I considered adding an import with a short name instead. I'm not taking that route because the file already spells the type out inline, and keeping the fully qualified form matches how the other factories are written.

The same mistake repeats across many factories: XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, JournalFactory, MapperFactory and probably more. They all need the identical change so that nothing still points at the old name. The `get` body and its call into RouterNavigators still need a look, but they probably don't mention the type. A test should build each factory through `create` with a `javax.inject.Provider<Navigator>` and check that it can be assigned to `javax.inject.Provider`.